The Videos tab, FireworkTvFragment, does not work because the app's dependency component does not know about it. When the fragment asks to be injected, there is no injector registered for its class, so it probably fails there or comes up with its navigator, presenter loader, analytics and Firework SDK wrapper unset. The tab should be injected the same way as the other fragments: a presenter of its own, a shared events tracker for video analytics, and the usual navigator, analytics, work manager and remote-config fields. This matters because the Videos tab cannot open or report anything without it.

Right now the component builds a map from class to injector factory for every Android type it can inject: the receivers, the sticky-notification service and the existing fragments. FireworkTvFragment is not in that map. The dispatching injector looks the fragment's class up there, so a lookup for it probably has nothing to find, and none of the fragment's fields get set. There are also no providers for FireworkTvPresenter or FireworkTvEventsTracker, so even with a factory there would be nothing to build them from.

The fix follows the pattern the component already uses. I declare a provider for the generated subcomponent factory type, FragmentsInjectorFactories_BindFireworkTvFragment.FireworkTvFragmentSubcomponent.FireworkTvFragmentSubcomponentFactory. I point it at an inner FireworkTvFragmentSubcomponentFactory constructor reference, next to the other factory assignments, and I put it into the injector map under the fragment's class. The inner factory checks that the instance is not null and returns a lambda. That lambda sets the Android injector through DaggerFragment_MembersInjector, then mNavigator, presenterLoader, analytics, workManager and remoteConfig. Finally it hands fireworkSdkWrapper() to FireworkTvFragmentMembersInjector.injectFireworkTvSDKWrapper, mirroring how the neighbouring fragment factory is written.

For the presenter loader I call the static FireworkTvFragmentModuleFactory.provideFireworkTvFragment with a fresh FireworkTvFragmentModule, context() and fireworkTvPresenter(). That class is also getting an instance form with a constructor, get() and create(). I don't use it here, because the rest of this component calls module methods directly from its accessors instead of holding factory instances. The static method returns a PresenterLoader<?>, so I cast it to the raw PresenterLoader type the fragment field expects.

Scoping is the main decision. The events tracker wraps analytics2() and only forwards events, so a single instance per component is enough. I wrap its SwitchingProvider in ScopedProvider, like context and the other singletons. The presenter must not be shared: each fragment instance needs its own presenter, or a recreated tab would inherit stale view state. So fireworkTvPresenterProvider is a plain SwitchingProvider, and each get() builds a new FireworkTvPresenter from the tracker, schedulerProvider() and internetChecker(). I give the two providers switch ids 400 and 401, well clear of the range that ends at 165 here. I still need to check that nothing else in the component already uses those ids. A duplicate case label would fail to compile, but a mismatched id could quietly build the wrong type.

Beyond this file, several things still need a look. The subcomponent and its factory interface must exist with exactly that nested name. The fragment's members injector must expose injectFireworkTvSDKWrapper. fireworkSdkWrapper(), schedulerProvider() and internetChecker() must already be accessors in this component. The fragment's own fields, such as mNavigator and presenterLoader, also need to be visible from this class. The module factory gains its constructor and create() alongside, which this code tolerates either way.

A test should inject a FireworkTvFragment through the dispatching injector and assert that every field listed above is non-null. It should check that two injected fragments get different presenters but share the same FireworkTvEventsTracker. It should also check that the injector map contains the FireworkTvFragment class key, so losing the registration would show up as a test failure rather than a crash when the tab opens.